ShadowDrawer relies on a project-local colour helper only to set the alpha of its shadow tints. The same operation is already available from the AndroidX core library. We want that local dependency gone so the drawing code uses the standard, maintained implementation and the duplicate utility can eventually be deleted.

Right now setShadowColor derives three tints from one colour by calling util.ColorUtil.setAlphaComponent with alphas 68, 20 and 0. It then applies darkColor to fillPaint. The only reason ShadowDrawer imports the local ColorUtil seems to be these three calls. androidx.core.graphics.ColorUtils has a static setAlphaComponent(int color, int alpha) with the same shape, so I can switch the import and the call sites without touching the alpha values or anything else in the method. I need to check that the local version also treats its alpha as 0–255 and replaces the existing alpha rather than scaling it. If it does something different, the tints would shift.

Other callers of util.ColorUtil probably need the same swap before that class can go. I also have to confirm androidx.core is declared as a dependency of this module. A simple test would set a known opaque colour and assert that darkColor, midColor and lightColor have alpha 68, 20 and 0 with their RGB unchanged.